The login success listener does not line up with the application class it calls. It uses a push id field, an account-saving method and a login-success hook under names that probably do not match what App offers. After a successful login it should register the push alias, send it with the new uid, save the user's credentials and role, and record the login time.

On a successful login, the listener does several things. It sets the JPush alias from App.getInstance().jpushId and sends the same value to the server through GetData.setJpush together with loginBean.uid. It saves the username, the password (or an empty string when rememberCheck is unchecked) and a role flag through saveAccount. Then it calls onLoginSuccess before finishing the activity. These names probably do not line up with App. App exposes saveLoginTime(String), which now writes the string it is given under "login_Time" instead of ignoring it. So I read the alias from jpushAlias, save the credentials through saveUserInfo, and record the login time by passing getCurrentTime() to saveLoginTime. I do not add wrapper methods to App under the old names, because that would only keep two names for one thing. Other call sites still need a look for the same renames.

I keep the empty-password path as it is. The startup auto-login in App now runs only when both the stored username and the stored password are non-empty, so a user who did not tick remember should not be logged in silently. A test should check three things: setAlias and setJpush receive the same alias, the saved password depends on rememberCheck, and login_Time holds the time that was passed in.